The network activity holds small readability leftovers. A throwaway `uid` local exists only to switch on the clicked view's id. `invokeMethod` declares a `retObj` variable, sets it to null and then overwrites it. `onCreate` takes a parameter named `arg0`. These make the code harder to read. The wanted outcome is clearer, tidier code with exactly the same runtime behaviour, in line with the other small cleanups across the app.

Today `onClick` copies `view.getId()` into `uid` and switches on that. `invokeMethod` looks up a method on the `ConnectivityManager` by name with reflection. It declares `retObj` as null, then assigns it the result of `method.invoke` and casts it to Boolean on return. `onCreate` takes its Bundle as `arg0`. None of these names add meaning. So I'll switch directly on `view.getId()`, return the cast invoke result directly, and rename the Bundle parameter to `savedInstanceState`, matching what it is and what `super.onCreate` receives.

This is purely cosmetic, so I'm deliberately not touching behaviour. `invokeMethod` still builds its parameter-type array as it does now and still casts to Boolean, so a null return would throw just as before. Its checked exceptions stay declared. I'm keeping the same method signatures so callers need no change. The rename is local to `onCreate`, and the overriding signature is unaffected. Similar tidy-ups are happening in other classes at the same time. A test here only needs to confirm that the clicks and reflective calls behave as before, and that the project compiles.